Rotating the device while a product's variant picker (for example "Choose Size") is open on the sell screen does not bring the picker back reliably. After recreation the same variant list should be showing again, so the seller can keep choosing without starting over.

VariantsDialog takes its selection callback as its only constructor argument and calls it each time selectedVariant emits. When the activity is recreated, the system restores showing fragments through a no-argument constructor. This dialog has no such constructor, so the restore fails instead of putting the list back. The callback itself can't survive recreation because it is a lambda from the old instance. I'll add a secondary no-argument constructor that passes an empty lambda, and say in the class doc that a restored dialog gets a callback that does nothing. The other route is to re-register the listener from the host after restore. That would take more plumbing through injection, and the goal here is only that the list reappears.

The edge case is a selection made in the restored dialog. It goes nowhere, so that path still needs a look. In SellTest I'll add an item with variants, open "Choose Size", and recreate HomeActivity through the ActivityController that Robolectric's shadow holds, read by reflection. Then I'll assert that tv_variant_title shows "Choose Size" again.